The HTTP callback interface and the JSON helper use odd numbered method names: onStart2, onFailure2, onSuccess7, getString2, fromJson2. Every screen that calls the API has to implement and call these names. They are hard to read and easy to get wrong, and they suggest that sibling variants exist when none are meant. The callbacks and helpers should have plain names: onStart, onFailure, onSuccess, getString, fromJson. All activities and fragments, including the one-yuan lottery screen, should be updated to match so the project builds and behaves exactly as before.

Today the lottery screen makes three requests through ApiClient.INSTANCE.getData: getData for the crowd gift info, isWinNing for the win check, and payRecrd for recording the payment. Each one passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. Inside onSuccess7 it reads the "STATUS" field with JsonExplain.getString2. The onStart2 and onFailure2 bodies are empty here. The onSuccess7 bodies parse with Gson, log, chain into payRecrd, or open the not-winning dialog. None of that logic needs to change. The only problem is the numbered names, which are unclear and which every caller repeats.

I am renaming the methods on the interface and the helper rather than adding aliases or wrapper callbacks. With aliases both names would exist side by side, and the next person would not know which one to implement. Because these are @Override methods on an interface, renaming the interface methods makes the compiler flag every anonymous implementation still using the old names. That gives me a reliable checklist across the address, birthday, talent, gift, order and fund screens. JsonExplain.fromJson2 becomes fromJson in the same pass, since the address manager uses it.

The edits in this file are mechanical. Parameter names, empty bodies and the comparisons stay as they are. That includes the status.equals("SUCCESS") call in isWinNing, which would still throw if getString returns null, so it keeps whatever behaviour it has now. I still need to check that ApiClient really invokes the renamed methods in its dispatch code, and that no other HttpCallBack implementers or JsonExplain callers remain in files I haven't touched. A successful full build is the main test. After that, a quick manual run of the lottery flow should confirm that a SUCCESS status still leads to payRecrd and that the not-winning dialog still appears.